The logout choice in the main screen's dialog should actually sign the user out of Facebook. Today it clears an app-level session object that the project is moving away from, so a Facebook login may survive logout. The exit choice also depends on an unclear internal value. Both should rely only on the app's own code and the standard SDKs.

In MainDialogClickListener, the exit branch sets a local `value` from `e0.a_2.b`, then calls `finishAffinity()` and returns, so nothing reads it. That reference ties the class to an unclear helper for no reason. `MainActivity.ZERO` is an ordinary constant I can use instead without changing behaviour. The logout branch writes `isLogin = false` to prefs. It then calls `SessionManager.Companion.getInstance().clear()`, and finally builds GoogleSignInOptions with `google_client_id` and `requestEmail()` to sign out of Google. The related service is being switched from wrapper packages to the real Google and AndroidX APIs, so `app.session.SessionManager` is probably on its way out too. I'll call the Facebook SDK's `LoginManager.getInstance().logOut()` directly. That clears the Facebook token where it actually lives, so I won't add another wrapper.

The Facebook login dependency needs a check to confirm it is already on the classpath. I also need to look for other callers of SessionManager. Facebook logout and Google sign-out should stay independent, so a user signed in with only one provider still logs out cleanly. A test should check three things after logout: `isLogin` is false, Facebook's current access token is null, and Google sign-out is triggered. The exit branch should still call `finishAffinity()`.